TQActionBar is unusable when built from code. If it is constructed without an AttributeSet, initialization returns early, the child views are never inflated, and the first setter call crashes on a null view. Separately, setting the left bar's left padding silently replaces its top, right and bottom padding with a hard-coded 13dp/0/13dp, so the view disagrees with the values the bar has stored. Programmatic construction should work like XML inflation, using theme and default-style values. Changing the left padding should leave the other three sides exactly as configured.

Right now initAttrs bails out as soon as attrs is null, and the class comment says the child views are only found inside initAttrs. So a TQActionBar created with just a Context has every view field null, and any setter that touches them throws. The early return isn't needed. Obtaining styled attributes with a null set still resolves values from the theme and the default style, and the existing fallback to ActionBarDefaultStyle covers anything the theme lacks. I'll drop the guard, let inflation always run, and update the class comment to match.

The padding problem is in setViewPaddingLeft. It reads margin_13_dp for top and bottom and passes 0 for right. setLeftBarPaddingLeft only updates mLeftBarPaddingLeft, so the stored top, right and bottom fields no longer describe what the view shows. I'll make setViewPaddingLeft use mLeftBarPaddingTop, mLeftBarPaddingRight and mLeftBarPaddingBottom instead. I'm not going to re-read the current padding off the view. The stored fields are what the other padding setters presumably maintain, and keeping the view consistent with them is the goal. This helper only takes the left bar's fields, which is fine while its one caller passes mLeftBarTextView. Any other callers should still be checked.

Tests should construct the bar in code with only a Context and call a setter without a crash. They should also set custom top, right and bottom padding on the left bar, then call setLeftBarPaddingLeft, and assert that those three sides are unchanged while left takes the new value.